The factory that builds SettingsSwitchInteractorImpl resolves its four dependencies through an unclear one-letter `a` call on the Toothpick Scope. That is hard to read and differs from factories that already use `getInstance`. It should use the standard Scope lookup so the wiring is readable and consistent.

Today `createInstance` passes the incoming scope unchanged through `getTargetScope`. It then calls `container.a<T>(T::class.java)` four times, for BackupPreferenceModel, NetworkInfoProvider, RxBus and DialogDisplayHelper, and passes them in that order to the SettingsSwitchInteractorImpl constructor. The name `a` says nothing about what it does. The CancelInteractorImpl factory already resolves through `scoped.getInstance(...)`, so the readable name is plainly what the Scope offers. I will switch each call to `getInstance` with the same type argument and class.

I don't want to add an alias that keeps `a` alive, because the point is to get rid of the unclear name. The lookups, their order and the constructor arguments stay exactly as they are, so behaviour should not change. The existing comment about `b` returning the container unchanged probably still needs a look. The same rename has to go through the other factories and member injectors, such as StorageInteractor, StateInteractorImpl and ContactBackupJob, or the build will be inconsistent. A test should build the interactor from a scope with all four bindings and check that each bound object reaches the constructor.